The backup class that writes backups is still called BackupManager2. The name hides its job and the numeric suffix suggests a leftover second version. I want it named for what it does, creating backups, so it reads clearly next to BackupRestorer. Behaviour must stay identical.

Today BackupClickListener builds a BackupManager2 with the activity, statusBackupTextView and backupProcessButton, calls init(), and then disables the button. It does this in two places. The first is on the path where an MD5Pass preference is set. The second is on the path reached when no server is selected. BackupRestorer also reads BackupManager2.FILE_TAG to check the 4-byte header of each backup file. The class name says nothing about its role. BackupCreator pairs with BackupRestorer and says it.

This is a pure rename. The constructor arguments, the init() call, the setEnabled(false) calls and the FILE_TAG value all stay the same. That matters most for FILE_TAG, because old backup files must still pass the header check. I could keep a deprecated BackupManager2 alias, but that would leave both names in the code. A full rename is cleaner. I still need to search the whole project for other references, such as imports, manifest entries or string-based lookups, that would break. A test should check that a backup made after the rename still restores, and that its header still matches FILE_TAG.